The DataHealth validated-APN service callback only accepts a custom continuation wrapper rather than the standard coroutine continuation. Callers bridging it from a suspending, cancellable call have to adapt between the two. It should take and resume the standard cancellable continuation directly, while still resuming with null on error.

Right now ValidatedApnServiceCallback stores a Continuation2 along with the DataHealthSettings request. When the service action fails, onError logs the error and calls resume(null). The class comment says both outcomes end by resuming that same continuation. The codebase has several such ad-hoc types (Continuation2, ResumableContinuation, ResumeHandle, ResultContinuation), and I'm moving all of them to the kotlinx CancellableContinuation and kotlin Continuation. Adding another adapter would just keep the extra layer alive. So the field and constructor parameter become CancellableContinuation, and resume(null) becomes resumeWith(null).

A null success value passes straight through resumeWith. Failures elsewhere need wrapping via ResultKt.createFailure, as in the in-call service. The other outcome in this class needs the same switch, and every place that constructs this callback or ApnSettingCallback must now pass the cancellable continuation.

A cancellable continuation probably rejects a second resume, so each callback path should resume exactly once. A test should check three things: the error path yields null, the success path yields its value, and cancellation before the callback fires doesn't break it.